When someone picks an action plan date for a Maverick ticket, that date sticks. Every later ticket raised from the same screen gets the same date, even when no date is picked for it. The same thing happens with proactive tickets raised by a supervisor. Each new ticket should start with no date, so it is saved as "NF" unless a date is chosen for that ticket. This matters because a wrong action plan date misleads whoever plans the work. The tests should also confirm that a ticket closed without a photo is saved with "NF" as its close image.

Right now `AuditorProjectActivity` holds `action_date` as a field that starts at "NF". `onDateSet` overwrites it, and its own comment says the picked value is kept for later tickets in the same activity instance. Nothing sets it back. Once one ticket has a date, every later ticket dialog opened from that activity sends that date as `action_plan_date`. `SupervisorProactiveTicketActivity` follows the same pattern. Its ticket dialog is built where the scan or keypad result comes back.

I want to reset `action_date` to "NF" at the moment a ticket dialog opens, where `l_id`, `b_id` and `l_barcode` are read from the result intent. I could instead clear it after a successful upload. But the supervisor dialog is deliberately not cancelable, and a failed upload leaves it open with its inputs intact. A reset on success would be easy to miss on the Cancel path. Resetting on open covers the Cancel path, the success path and a retry. It also keeps the picked date while the same dialog is retried after a failure. Making the date local to the dialog would be cleaner in principle, but `onDateSet` writes the field through the activity's listener. Changing that shape is more than this needs. I also have to update the field comment so it no longer promises the value persists.

The edge cases are as follows. A date is picked, then the dialog is cancelled and a new one opened: the new ticket must get "NF". A date picked for the very first ticket must still be sent as picked. The picker month is zero-based, so choosing year 2030, month index 1, day 2 should store "2030-02-02". That pins the formatting as well as the reset.

In this test class, the first ticket test goes on to raise a second ticket with a photo and no date. It asserts `mt_id` 6 with `mt_action_plan_date` "NF". The validation test now sets a different subject and picks the date through `lin_select_date`. It waits for the picker to close, submits, and checks the stored date. It then raises a follow-up ticket at "Tech Park Offices" by typing 2100000002. It asserts the full kept record, which now expects `l_id` 2002 and barcode 2100000002 with "NF" for the date.

The supervisor-closure test continues from the same open list. It closes ticket 2 by scanning DQH0000002 and submits without a photo. It then waits for that dialog to close and checks status 2 and `t_close_image` "NF". I need a small lookup of a stored ticket by id for that. If no such helper exists yet, I will add one alongside `lastTicket`.

Other pieces move with this. The proactive tests gain matching second-ticket and second-closure cases. `TestApp.typeForResult` gets its digit-pressing split into a reusable `type(keypad, code)`, so other tests can drive `NoScannerActivity` directly when no result is expected. The fixture records the new assertions depend on, such as ticket ids 5 and 6 and location 2002, probably already exist, but I should confirm them against the test server data.